Several fragments, CoolDownFragment among them, attach their task list through a mask-based `$default` helper whose `8` bit quietly nulls out the tag. The call site is hard to read and relies on indirection. It should call `showFragment` directly and make the null tag visible, with no change in behaviour.

When items exist, `showAnimation` in CoolDownFragment calls `FragmentUtils.showFragment$default` with a null tag and a mask of 8. That helper checks `(mask & 8) != 0` and passes null as the tag to `showFragment`, which adds the TaskFragment to `task_layout` in the child fragment manager. The mask never contributes anything, because the tag is already null. A reader has to decode the bit to learn that the tag is empty. I'll call `FragmentUtils.INSTANCE.showFragment` directly with an explicit null tag. That produces the same add transaction and drops the unused local.

JunkFragment uses the same pattern. TaskSceneFragment has the replace variant through `FragmentHelper.replaceFragment$default`. Once the last call sites move off the `$default` helpers, both can be removed. I should search the rest of the project for other callers before deleting them. The existing quirk stays: calling `showAnimation` twice still attaches a second TaskFragment. A test should pin down that one untagged TaskFragment is added to `task_layout` when items are non-null and none when they are null.